On the Downloads page, the long-press menu of a downloaded video should offer Share whenever the video has a web address, as the list screens do, but today it usually doesn't. Sharing there after signing in to Weibo also fails, so downloaded videos can't be shared.

Today the context menu for a downloaded row adds item 3 (popmenu_liveshare) only when node.shareUrl is non-empty. That field is probably seldom filled for downloaded nodes, while the list screens' Share depends on the video's web address. So I'll gate it on node.mstrWebUri instead, and rows with a null or empty address will still get no Share. In the TYPE_BONDWEIBO handling, sns comes from node.snsType. That value is likely unset on a downloaded node, which would make the null check skip the share. A downloaded row is always shared as a video, so I'll use "0", the type the menu's Share and the sign-in's 125 use. The existing null check then always passes.

The sign-in return matters too. WeiboManager restarts the asking activity class, and a Downloads page that isn't single-top would open a copy of itself. Adding FLAG_ACTIVITY_SINGLE_TOP lets the page on top receive the result in onNewIntent. Whether this page handles onNewIntent still needs a look. Tests should check that Share appears only when mstrWebUri is non-empty, and that after sign-in the share goes ahead with type "0" on the existing page.